The email password change screen still imports the toast helper, HTTP callback, status bar utility and request state from old, short, unclear package locations. Those packages are being consolidated across the app's activities. This screen needs to point at the current locations so it compiles and stays consistent with the rest.

EmailPasswordChangeActivity imports ToastUtil from com.belrovio.customview, HttpCallback from e5, StatusBarUtil from g5 and RequestState from y3. Sibling activities in the profile and login modules are moving to com.belrovio.util.ToastView, http.HttpCallback, util.StatusBarUtil and state.ResultState. This file has to follow, or it will probably stop resolving once the old packages go.

I use import aliases, ToastView as ToastUtil and ResultState as RequestState, so the class body can keep its existing names and no call sites change. That is better than renaming every use inside the activity. The other imports, TimeZoneHelper in i7 and the m8 binding, stay as they are. The aliasing only works if ToastView and ResultState expose the same members and subtypes the body relies on, so I still need to check that. The real test is that the module compiles and the screen still shows toasts and handles request states the same way.